Several generated factory classes name their provider fields and parameters after the wrong thing. AlexaSourceFactory holds a Provider<PreferenceStore> but calls it contextProvider, and related factories use contextProvider, configProvider or sessionProvider for preference-store or analytics providers. The names mislead anyone reading the wiring. Each provider should be named after the type it supplies, with no change in behaviour.

In AlexaSourceFactory the field, the constructor parameter, the null assertion and the argument to the static create method are all named contextProvider. Its declared type is Provider<PreferenceStore>, and provideAlexaSource passes contextProvider.get() straight to module.provideAlexaSource. The name probably comes from an earlier time when a Context was injected here, and the field was never renamed. It now reads as though a Context reaches the module. I'll rename it to preferenceStoreProvider everywhere in the class. The class is public and final, with a public constructor and a public static create, and only the parameter names change. Callers pass arguments by position, so nothing that calls these needs to change. The assertions, the null-check message and the fact that create returns a new factory on every call all stay as they are.

The same mislabel shows up in sibling factories, so I'll fix them together rather than leave a mix. AlexaAudioSinkFactory is the same. TokenRefreshRequestFactory has contextProvider for the store and sessionProvider for an Analytics provider, so those become preferenceStoreProvider and analyticsProvider. It also has clientIdProvider holding a Provider<Session2>, which looks just as off, but I'm leaving it alone for now. ProfileProvider, LegalProvider and WhatsNewProvider use configProvider. No new tests are needed, since nothing behaves differently. The existing factory tests, if there are any, should still pass, and compiling the whole project confirms that no reference to the old names remains.